BrowseActivity looks up its layouts, views and strings through opaque holder classes with names like IdRes.Q, LayoutIds.n and StringRes.D0. Nobody can tell which button or string a given line refers to. It is easy to wire the wrong one, and renaming or adding a resource means editing these holders by hand. The activity should refer to its resources directly and readably through the app's generated resources class. Its behaviour must stay exactly the same. Other activities are being moved the same way, so the project ends up with one consistent way of naming resources.

Right now BrowseActivity imports three holder classes, res.IdRes, res.LayoutIds and res.StringRes, and every resource it uses goes through a short field name on one of them. The rate dialog inflates LayoutIds.n and LayoutIds.o. Its three buttons are IdRes.Q, IdRes.R and IdRes.O. The title format is StringRes.j, the pager is IdRes.F0, delete and share are IdRes.K and IdRes.L, and the content view is LayoutIds.r. From the code alone I can't tell which constant is which. That is the real problem: it is unreadable, and it is fragile whenever resources change.

The fix is to import com.galrono.rewind.R and use the generated names. The other activities, MusicPickerActivity, both Moreapp activities and VideoFolderPickerActivity, are being switched the same way. I could instead give the holder fields meaningful names. MusicPickerActivity's holders already use readable constants such as LayoutIds.FOOTER_LAYOUT. But that still leaves a hand-maintained mapping layer that can drift from the real resources, so going straight to R removes the layer entirely.

The mapping has to be exact, because a wrong choice compiles fine but wires the wrong view. I work out each resource from how the code uses it. The dialog layout and its custom title become rate_dialog and rate_dialog_title. Its three buttons become btn_rate_now, btn_rate_later and btn_rate_never, and I match each to its click handler's behaviour rather than to the letter of the old constant. The title format string becomes browse_title_format. It must still take two arguments, the 1-based index and items.size(), as the comment about index 2 of 7 describes. The delete confirmation uses delete_message, delete_yes and delete_no. Sharing uses share_chooser, share_chooser_title and share_title. The views are pager, btn_delete and btn_share, and the layout is activity_browse. These names must exist in the resource XML with the matching types. For example, the ids in rate_dialog and activity_browse need to be declared there. I still need to check each one.

Watch the quirk with IdRes.R. The old field is literally named R, but because it is only reached through the qualifier as IdRes.R, it would not clash with the new R import even if both stayed. Dropping the holder imports entirely removes the look-alike name anyway. The holder classes under res, and the k5 ones used by VideoFolderPickerActivity, are probably deleted once no caller is left. I should search the project for any remaining references before removing them.

Behaviour must not change, and I am not touching the surrounding logic. The rate dialog still calls show() and then dialog.show() again, and setCancelable(false) stays. The delete dialog is still passed through DialogUtils.showDialog. setOnPageChangeListener stays as it is, and the Locale.US formatting of the share strings is kept.

As for tests, the build itself checks that every R reference resolves, which catches missing resources. It does not catch swapped but valid ids. So a check worth pinning down is that the rate dialog's now, later and never buttons each trigger their own action. The title should read the right 1-based position over the count, and the delete dialog should show the right message and button labels. Share should build its chooser from the share strings. A quick instrumentation or manual pass over BrowseActivity covers all of this.